The video URI source calls rx.Observable through a short, unclear method name, g, rather than the documented RxJava API. The same kind of name shows up in other RxJava calls across the codebase. We want both URI methods to use the standard, readable RxJava calls, with no change in behavior, so the code is understandable and builds against the real library.

In VideoUriSourceImpl, both defaultVideoUri and videoUri hand a callable to rx.Observable.g. One passes the shared, stateless DefaultVideoUriCallable.INSTANCE. The other passes a new VideoUriCallable built from questionId and videoId. Wrapping a callable lazily so it runs on subscription matches what fromCallable does, so g is most likely that operator under an unclear name. fromCallable also fits the laziness the two methods need: the URI is computed only when someone subscribes. Observable.just or create would either compute the URI eagerly or add code that serves no purpose.

The same renaming has to happen wherever these short names appear: h to map, k to onErrorResumeNext, c to error, q to timer, n and o to subscribe, p to subscribeOn. It probably also reaches the other files I haven't touched yet. A test should check that nothing is computed until subscription, and that each method emits exactly one URI, with videoUri's value built from the given questionId and videoId.